The transfer screens read bank account items through several differing field names, such as account/accountCode, moneyType/moneyName, and bankName/accountName/name, so they no longer agree with one another. The transfer-out selection listener should use the same account item fields as everything else, so the picker keeps building correct currency and transfer-in lists.

Today TransferOutSelectListener walks base.app.accountData.bankAccountItems. It compares the chosen account name case-insensitively against item.account and adds item.moneyType to sfcgMoneyNames. Every other item becomes a transfer-in label of the form "入:" plus the account and "(" bankName ")", with a "*" after the prefix when the item matches currentAccount. The sibling listeners and the activity are moving to one BankAccountItem vocabulary: accountId, currency, name, type, code and primaryFlag. Unless this listener moves too, it refers to fields that no longer match the item.

I keep the logic the same and only rename fields. Match on accountId, take currency for the money list, and use accountId and name in the label. The label format must stay exactly as it is, because the extractAccount-style parsers split on ":" and "(" and strip the "*". A test should check that items for the selected account add only currencies, that the case-insensitive match still holds, and that the current account gets the starred label. The remaining listeners and screens probably need the same pass.